The private setup helper in DestPaskaitu, which binds the screen's views, is misspelled "initalize". Several other activities carry the same or a similar typo. I want the helper spelled correctly and consistently across these activities so the code reads cleanly and is easy to search.

In DestPaskaitu, onCreate calls a private method named initalize right after setContentView. That method looks up destytojas, mmetai, semestras and the other views with findViewById. The name is only a typo. KatedrosDestKonsultaciju, ModPaskaitu and DestKonsultaciju use the same misspelling, and StudEgzaminu spells it initiliaze. Grepping for the setup routine therefore misses some of them. The fix is a plain rename to initialize in each class, changing both the declaration and its single call in onCreate.

The method is private, so nothing outside each class can refer to it, and the rename can't break other callers. The call order in onCreate stays the same. That matters most in StudEgzaminu, whose comment notes that the helper must run before the adapter and listener are set. Behaviour doesn't change, so no new test is needed. A compile plus opening each screen once confirms the views still bind.